The job list listeners parse server JSON through com.a.a.a_2.a and com.a.a.a_2.b. Those calls are hard to read and tie the code to a helper whose meaning is unclear. They should go through the fastjson JSON API directly, with parsing behaviour kept the same across every listener.

In SimpleJobListResponseListener, the failure path turns the body into a ResponseError with com.a.a.a_2.a(ResponseError.toJsonString(content), ResponseError.class) and toasts its RETURN_MSG. The success path, on status 200, builds a List<JobEntity> with com.a.a.a_2.b(content, JobEntity.class). From the argument shapes, a_2.a is probably a single-object parse and a_2.b a list parse, which matches com.alibaba.fastjson.JSON.parseObject and JSON.parseArray. I'll use the fully qualified JSON calls in place, as the neighbouring listeners do. That avoids import churn, though JobListLoadListener imports JSON instead. A new wrapper helper would just bring back the same indirection.

The surrounding logic stays as it is: the null check on jobs, the page-size-of-20 paging rule, and hiding the footer and stopping the refresh. The same swap is needed in the other job and sign-list listeners. I still need to check that fastjson is on the classpath and that no a_2 calls are left anywhere. A test should feed a JSON array and an error body, then check that the JobEntity list and RETURN_MSG come out as before.